The marketplacerider model classes, RiderCancelResponse among them, import helpers from an unclear `unnamed` package and call a cryptic `Intrinsics.d`. They should depend on the real Kotlin runtime classes and their named null-check method, so the code builds against standard libraries and is readable.

Right now RiderCancelResponse imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Its constructor checks `clientStatus` with `Intrinsics.d(clientStatus, "clientStatus")`. That call rejects a null clientStatus, but the short name says nothing about its purpose, and the `unnamed` package is an unclear dependency. Sibling classes in the package have the same problem, some under even less readable names such as `kec`, `kdz` and `DefaultConstructorMarker2`. The fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which does the same parameter null check under a clear name.

The behaviour should stay the same. clientStatus is still required, and trip, eyeball and authHoldPayload are still stored as given. The same swap has to happen in the other response classes and builders, including the Wire and Okio types in StatusResponse. A test should confirm that a null clientStatus still throws an exception naming "clientStatus" and that the other three fields still accept null.